Screen-launch calls in the main activity and the KTV start screen no longer match how the KTV screens expose their openers: they are meant to be called on the activity itself, not handed the activity as a first argument. Starting or resuming a live stream from the main screen should work again, and the post dialog's callback naming should line up.

In MainActivity the live-status check opens the start screen on status 1 and reopens admin for the existing stream on status 2, calling openStartKtvActivity(this) and openAdminActivity(this, streamId, targetParam). The admin opener is becoming an extension on Activity that takes only streamId and targetParam and puts both extras on the intent. So the explicit `this` argument has to go. Since MainActivity is an Activity, an unqualified call inside the callback should resolve to it as the implicit receiver. I'm assuming openStartKtvActivity follows the same extension form; that needs checking. The PostDialog constructor parameter also appears to be called onShow now rather than onPush, so the named argument has to change with it.

StartKtvActivity needs the same two-argument admin call. A quick check should confirm that status 1 lands on the start screen and status 2 reaches AdminActivity with the stream id extra intact.